The challenge item's loading placeholder and its reward badge are drawn through generic helpers in `Formats`, not through the components the rest of the UI uses for progress and bonus badges. As a result, the spinner and badge may not match elsewhere. Challenge items should show the shared progress ring and bonus badge, with layout and behaviour otherwise unchanged.

Right now `ChallengeItemContent` renders its placeholder by calling `Formats.spinner(30.0F, 6, composer, null)` inside the placeholder layout group. When `rewardAmount > 0`, inside its replace group, it calls `Formats.rewardBadge(rewardAmount, 0, composer, null)`. I want these two spots to use the dedicated components: `ProgressRing.drawProgress` for the spinner and `CircleDrawer2.bonusBadge` for the reward. That way the challenge list stays consistent with the other screens.

I'm keeping the 30.0F size for the ring and passing null, true and 0L for the remaining arguments. I still need to confirm what those mean in `drawProgress`'s signature, and I'm assuming the trailing 0 and 9 are the changed and default flags. The start and end group calls around each call site stay as they are, so the composition structure is unchanged. That includes the else branch with its separate replace group key. Probably `DrawDispatcher` also has an unused `GolfUiKt.flags` read that can go with this cleanup. A test should check that the ring appears while loading, that the badge shows only for positive amounts, and that it shows the right amount.